The card screen test helper has its own polling loop for waiting on UI state. That duplicates the project's shared wait utility. The helper should delegate to the common wait so that all tests poll the same way, and its failure message should still report the backend calls and the dialogs shown.

Today `waitFor` in `CardScreens` runs its own loop. It runs for up to 10,000 ms, idles the main Looper through `shadowOf`, returns the first non-null result of `get`, and sleeps 5 ms between tries. On timeout it throws an AssertionError that lists `backend.received` and the simple class names of the dialogs in `ShadowDialog.getShownDialogs()`. A shared `com.symerex.waitFor` probably already does the same polling and takes a lazy message supplier. I want to call it rather than keep a second copy of the loop.

I keep the lambda lazy so the calls and dialogs are read only when the wait fails, not on every poll. The timeout, the sleep interval and the Looper idling now come from the shared helper, and I still need to check that it idles the main Looper like this loop did. The generic signature stays the same, so callers such as `tap` need no change. A test should confirm that a timed-out wait still reports the backend calls and the dialog names.